Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). Since the SDK now infers the return type, these casts are redundant noise that lint flags and that clutters the initialisation code. Please drop them everywhere without changing any behaviour.

In ChangePhonePwdActivity.initViewRefs, every lookup (title_text, header_text, bind_section_view, change_phone_layout, email_last_four and the three bind views) casts the result of findViewById explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. That target is either a local declared as TextView or a field of the matching type, so the casts add nothing. The same pattern appears in the other activities. One of them casts to plain View for a divider and another goes through super.findViewById, and both cases infer the same way. Removing the casts is the smallest change. Converting to view binding would also do it, but that is a much larger change than this cleanup needs.

The edge case is behaviour on a wrong view type. With an explicit cast, a mismatch fails at the cast. With inference, the compiler inserts the equivalent checkcast at the assignment, so a ClassCastException still occurs at the same point. Inference only works when the target type is known. A bare call chained straight into a method, or passed where the type is ambiguous, still needs a cast or a type witness, so I check those spots. I also confirm that compileSdk is at least 26. A build plus a smoke launch of each screen is the right test.